Across the Android code, RxJava types are imported under short aliases that mean nothing. CompositeDisposable appears as a_2, and in PublicationsViewModel BiConsumerSingleObserver appears as d_2. Anyone reading a view model, fragment or repository has to check the import block just to learn what a field or parameter is. These should read under their real type names, and behaviour should not change at all.

PublicationsViewModel imports CompositeDisposable as a_2 and BiConsumerSingleObserver as d_2. It then builds its compositeDisposable field and the CatalogReady observer through those aliases. The observer clears loading and calls reloadRoot when the entry's catalog matches. The aliases hide nothing and change nothing at runtime; they only make the code harder to read. I could add typealiases or keep the aliases and explain them in comments, but dropping the "as" clauses and using the real class names is the plainest fix. It also matches how other io.reactivex imports are already written, such as AndroidSchedulers.

The a_2 alias for CompositeDisposable is repeated in many other places. These include HotspotWelcomeViewModel, BooksListViewModel, BookDetailsFragment, TocPopup, Catalog, SendFeedBack's parameter, DefaultFeaturedContentRepository's constructor, and several other classes. They should all change together. Only the imports and type references change, so callers are unaffected. I should search for any remaining a_2 or d_2 uses, since any one missed will no longer compile. BookDetailsFragment also has a b0_2 alias for RoundedCorners, which still needs a look. No new tests are needed. A successful compile plus the existing tests for PublicationsViewModel's loading and reload behaviour should show nothing changed.